Some generated data-binding classes (the subscription-expired screen, the password edit form, the welcome screen) take their variable ids from a separate constants class instead of the app's BR class, which is meant to be the one table of binding ids for every module. When the two tables disagree, a viewModel or handler set by id is not recognised and the screen does not bind. These bindings should read their ids from BR. BR's values should match the literal ids code already passes for viewModel and handler, so existing callers keep working.

Right now this binding compares incoming field ids against IntConstants.all in onSubtitleChanged, onMarginChanged and onTitleChanged, setting dirty bits 0x2, 0x4 and 0x1. setVariable dispatches on IntConstants.viewModel and IntConstants.handler, and the two setters announce changes with notifyPropertyChanged using the same constants. Meanwhile BR describes itself as the variable-id table that the generated bindings and ItemBinder configs read. So there are two sources of ids, and nothing ties them together.

I could keep IntConstants and make BR refer to it, but then the ids are still split across tables. Pointing the bindings at BR and dropping the IntConstants import removes the split where it matters. The catch is the values. BR currently gives handler 14, while the literal ids in the code use viewModel 14 and handler 3. Rather than chase every literal, I'll renumber BR: handler becomes 3 and viewModel 14. Entries from canDelete onward shift up by one, and flag moves to 15 so that 14 is free. I'll note the reason in the BR class comment.

Renumbering is the risky part. Anything that stores or compares one of the shifted ids as a raw number, such as canDelete, click or item, would now be off by one. I still need to search for such literals across modules. I also need to confirm that no two BR constants share a value after the shift, and that the all id these bindings now use is present in BR. PasswordEditBinding and WelcomeBinding need the same switch to BR, and any other binding importing IntConstants probably does too.

A test should check the following:
- setVariable with BR.viewModel sets the view model and returns true.
- setVariable with BR.handler sets the handler and returns true.
- An unrelated id falls through to the else branch.
- The change listeners set their dirty bits for BR.all but not for other ids.
- BR.viewModel and BR.handler equal 14 and 3, the values callers already pass.